The comment preview adapter for city posts extends a base list adapter imported from an odd package, `base`, while other adapters point at other packages for the same class. Make it build on the standard quick-adapter base from the adapter library, like the other list adapters.

CityPostCommentAdapter currently extends BaseListAdapter<CityPostBean, BaseViewHolder>, imported from a package named `base`. Other adapters import a class of the same name from other packages: `app.base`, `baseadapter`, `kb`. It is unclear whether these are one class or several. The view holder is already the library's BaseViewHolder. The constructor passes a layout id and a data list to super. So the adapter is written against the BaseQuickAdapter API, and the simplest fix is to extend BaseQuickAdapter directly and import it. A shim would keep the scattered package names alive.

The same swap applies across the sibling adapters. CityPlateAdapter, which receives clicks from these nested comment lists, moves to the library's OnItemChildClickListener and OnItemClickListener, so the two adapters need to stay on the same base. I still need to check that convert and any overridden hooks match BaseQuickAdapter's signatures. A test should confirm that the comment list binds items and routes avatar and name child clicks to the parent adapter as before.